HSMDecoder contains dead code. enableSymbology and disableSymbology each build a HashMap of symbology IDs that is never read. The map also keeps overwriting a single key, so even its contents are meaningless. The decoder-version method assigns to a temporary variable only to return it on the next line. This clutter misleads readers and draws IDE warnings. Clean these spots up without changing what any of these methods returns or does.

In enableSymbology I find a HashMap named symList, commented as "built but not used further". It is filled in a loop over the symbology array, always under the key "SymbologyId", so each entry overwrites the one before. disableSymbology has the same pattern under the key "Id". Neither map is passed anywhere or read later. The real work is done by the SetProperty calls that follow. Those loops only cost allocations and confuse anyone trying to work out what the methods report. Deleting both blocks also makes the java.util.HashMap import unused, so that goes too. In the version method, the concatenation of ReportDecoderVersion(0), (1), (2) and the "LM Version: " plus GetLMRevision part can be returned directly instead of going through decoderVersion. The concatenation order and the absence of separators stay exactly as they are.

Behaviour must not move. enableSymbology still starts its result at true and uses &=, so every ID is tried and an empty array still returns true. disableSymbology still ignores return values. One subtle point: the dead loop ran before any decodeManager call. With a null array it threw first, and now the first use of the array throws instead. Either way the surrounding catch probably handles it, but I should check that. Tests should pin down the return values for empty and mixed-result arrays, and the exact version string format.